Tag chips on the content detail page navigate by building hard-coded routes. Activity tags go to the activity-info page keyed by activityId. Plain tags go to the tag-search page keyed by tagId and name. This means the app decides the destination, so the server cannot point a tag anywhere else without an app update. Tapping a tag should instead open whatever link the tag data provides.

Right now TagListHolder wires two click paths. For activity tags it checks activityId and, when present, calls ZYRouter.build with ROUTER_ACTIVITY_INFO, passing activityId and the tag name as tagName. For ordinary tags, inside the FragmentActivity check, it calls ZLRouter.build with PATH_DETAIL_TAG_SEARCH, passing tagId and the name as searchHistory. Both destinations are fixed in the client, and two different router classes are in use for what is conceptually the same action.

I want both to go through the shared Router.openUrl with the tag's clickUrl, so the payload decides where a tap lands. For activity tags I keep the guard that skips tags without a destination, now on clickUrl != null instead of activityId. Plain tags keep the FragmentActivity guard but have no null check on clickUrl. I need to look at how openUrl and the tag model handle a missing URL there, and probably add the same guard. The tag data classes must carry clickUrl, and callers elsewhere moving to Router should be checked alongside. A test should pin that each tag kind opens its clickUrl, and that an activity tag with a null clickUrl does nothing.